When Radio191247 shows track info without a lookup result, it should display the item's own title and description, leave the other metadata blank, open scrolled to the top, and clear any pending request. It should behave the same as the other radio screens and this screen's lookup callback.

Today `run()` removes dialog 3 and calls `access$5200` and `access$5400`, whose effects are unclear from their names. It then takes `trackName` from `item.name` and `trackUrl` from `item.url`, and blanks title, artist, album and extra. After that it calls `access$5000`, sets `infoLoaded`, and shows dialog 2. The lookup callback for this activity is moving to the title/artist/album/year/shoutcast/description field set, so this fallback would fill fields that dialog 2 no longer reads. It also resets the scroll position only through `access$5000`, which is hard to see from its name.

I will write the state directly instead of going through the opaque helpers, so it reads the same as the sibling fallback runnables. That means clearing the fetch task and pending item, taking title and description from the item, and blanking artist, album, year and shoutcast. It also means zeroing the scroll and setting the showing flag last, just before `showDialog(2)`. The activity fields and dialog 2's builder probably need a look to confirm they match. A test should check that dialog 3 is removed and the task and pending item are null. It should also check that only title and description are non-empty, the scroll is 0, the flag is true, and dialog 2 is shown.